The generated data-binding classes, such as the list screen binding, no longer line up with the base binding class the app builds against. That base class exposes its view mapping, rebind, invalidate, pending-check and change-notify methods under different names and signatures. Our overrides no longer override and our calls no longer resolve. Every binding must compile and behave as before again.

Today each binding's constructor maps views through mapBindings with a leading null component argument. It then tags the root with R.id.dataBinding and calls invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll, and its setter raises bit 0 in dirtyFlags before calling notifyChange and requestRebind. The base ViewDataBinding we link against now declares these under short names, and their meaning is unclear from the names alone. The mapping call is x0 and takes no component argument. The pass that runs bindings is q0, the pending check is t0, and invalidate-all is v0. requestRebind becomes y0 and notifyChange becomes O. Because every one of our methods carries @Override, the old names fail to compile rather than silently becoming dead methods. That is the failure I need to clear.

Wrapping the new names behind old-named helpers would leave two entry points, and the overrides would still have to carry the new names anyway. So I rename in place and keep the bodies as they are: the locked read-and-zero of the flags, the assignment of 2 that replaces the constructor's -1, and the slot count of 14. The same rename has to land in every binding, including the sort tabs, date filter, orders list, filter form and product detail bindings. A test should build the binding on an inflated layout. It should check that the root carries the binding, that t0 reports pending work after construction, and that it reports none after q0 runs.